The shared Robolectric base for the park app's job tests lets state leak from one test into the next. Screens from earlier tests stay subscribed to the default EventBus. ARouter keeps hold of its old state and the previous test's Application. A system permission request can be mistaken for the app's next screen. Each test should start clean and find the screen the app really opened.

Today the base setup already resets Butterknife's static DebouncingOnClickListener.enabled flag through reflection, so taps are not swallowed between tests. It does nothing similar for EventBus. Its static defaultInstance survives across tests, so activities built by earlier tests, which are never destroyed, stay registered and still receive the current test's events. I will null that field in the same setup method, the same way. This can later replace the per-class resets that several test classes now write for themselves. For teardown, ARouter.getInstance().destroy() probably clears its state and the old Application only when debug mode is on, so I will call ARouter.openDebug() just before it.

The helper next() pops the next started intent and asserts it is the expected activity class. Screens that ask for runtime permissions first start an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That is the system's dialog, not one of the app's screens, so next() should skip those intents until it reaches a real one or null. A null result still fails with "no activity was started". A test should check that next() returns the wanted activity when a permission request comes before it. It should also check that events posted in one test never reach a screen left over from an earlier test.